In the script docs browser, when a group contains entries missing a title or text, those entries are hidden from the list. Clicking a row after such a gap then opens the wrong entry. Selecting a row should always show the entry that row displays.

Right now showGroup sets currentEntries to the group's full list of entries. It then adds a ListWidgetItem to entries only for those that have both a title and text, and skips the rest with a printed warning. Selection probably looks up the clicked row's index in currentEntries. So once any entry has been skipped, every later row is off by one or more and points at the wrong DocEntry. The clean fix is to build currentEntries as a fresh list holding only the entries that actually get listed, appended in the same pass as addItem, so the two stay aligned by index. Mapping indices back through the full list on selection would be the alternative, but it spreads the filter logic into the click handler.

I should still check that nothing else relies on currentEntries being the unfiltered group. A test should pin down a group with an untitled or textless entry in the middle, and check that clicking the next row shows that row's own text.